On the POI list page, the map button opens an empty map that shows none of the listed points. It should show every POI currently in the list. Also, tapping a carousel image should open the module's gallery at that image, and the page's image zoom control should become visible once the list data has loaded.

Right now the map button's click handler calls mParent.setCurrentPage(100) and pushes a new MapPage(mParent, null) under mParent.mId+"_map". Because null goes in where the points belong, the map opens with no POIs even though mElements already holds them. I'll build an ArrayList of MapPoi by calling getMapPoi(null) on each GeoListPojo in mElements, and hand that list to a static MapPage.showPage(mParent, pois). That keeps the page index and tag details inside MapPage, so callers don't each repeat them. I still need to check how showPage treats an empty list, since mElements can be empty before the data loads.

In the data callback I'll make mImageZoomMap visible, so the control only appears once content exists. Its layout probably starts it hidden, which I should confirm. For the gallery, ImagePagerAdapter puts the full image list and the position into each CarouselImageView's arguments. The fragment forwards a tap to IListPageZoomModule.onImageZoomSelected, but only when zoom is enabled and the parent page's mParent implements that interface. A test should check that the map receives one point per list element and that a tap reports the right position.